When the hazard-light-and-horn command fails on the find-vehicle screen, the progress dialog stays open and status polling may carry on. This happens on a bad response code, on missing data, or on a server timeout. Any failure should stop the wait, close the dialog and show the error toast, so the user isn't stuck.

Right now `performStatusSuccese` only handles the happy path. If `respCode` isn't `CodeConfig.SUCCESE`, it just shows "双闪鸣笛开启失败！" and leaves `customProgressDialog` up. `performStatusFailed` does the same thing with the timeout toast. If `respCode` succeeds but `bean.data` is null, the outer branch is taken, the inner null check fails, and nothing happens at all: no toast and no dismissal. Polling is driven by `flag`, which counts up while the status stays 1, so a failure should also push `flag` to its terminal value so no further poll goes out. I'll set it to 20, which I'm inferring is the stopping bound from the polling comment; the comparison that uses it still needs a look.

I'll fold the `bean.data != null` check into the outer condition. That way a null-data response falls through to the shared else branch, instead of needing its own handling. In both the else branch and `performStatusFailed`, I set `flag = 20` and dismiss the dialog, with a null guard. A test should cover three cases: a failure response code, null data, and an exception callback. Each should dismiss the dialog, stop polling, and show the right toast.